When the App Control plugin is uninstalled, a failure while dropping its administrator settings or alert configurations is silently swallowed. Nobody can tell that cleanup didn't happen or why. The failure should be recorded in the log, and uninstall should still complete as it does now.

Right now the uninstall path in AppControlPlugin wraps the two drops in a try block. The first drop is AdministratorSettingManager.dropAdministratorSettings and the second is AlertManager.dropAlertConfigurations, both for AppControlPluginConstants.NAMESPACE. The catch block is empty apart from a "failures are ignored" comment. If the settings drop throws, the alert drop is skipped too, and nothing says so. Only the "App Control Plugin Uninstalled" info line appears, which makes a partial cleanup look like success. Rethrowing would make uninstall fail over leftover configuration, and I don't want that. So I'll log at error level with the exception attached, and leave the flow alone so the uninstalled message is still logged afterwards.

I'll rewrite the comment so it says failures are logged rather than swallowed. I'll use the same message and shape as the Network and Log Inspection plugins, and the same shape as the Integrity, API and AWS Marketplace plugins, so the uninstall logs read consistently across plugins. A test should make dropAdministratorSettings throw and then check three things: the error is logged with its cause, the alert drop isn't attempted, and the uninstalled info line still appears.